In the paid cloud prescriptions list, rows can show stale data when they are scrolled and reused. A row that once had a zero total keeps its amount hidden even when it later shows a prescription with a real total. A prescription with no items can also show the child item entries of some other prescription. Each row should reflect only its own item's fee and items.

The adapter's convert logic in CloudPayedAdapter binds views that the list recycles, but it only sets state in one direction. When getTotalFee() is exactly zero, it sets tv_fee to GONE. The non-zero branch sets the text but never restores visibility, so a recycled row stays hidden. The child container layItem has the same problem. It is cleared only inside the branch where getItemList() is non-null and non-empty, so an item with a null or empty list inherits the previously inflated item_payed_child views. Both bugs come from binding that does not reset every view on every pass.

The fix is to make each branch fully determine the view state. The non-zero branch sets tv_fee VISIBLE before setting the text. layItem.removeAllViews() runs unconditionally before the list check, so an empty or null list leaves the container empty. I'll update the comments to match. A test should bind a zero-total item, then a non-zero one, to the same holder and check that the fee is visible. It should also bind an item with children, then one with a null list, and check that layItem has no children.